The Robolectric tests for the user centre lean on each other. UserTest borrows its screen helpers (open, next, type, text, click, waitToast) from LoginTest through static imports, and keeps its own copy of how to build MainActivity and reach the user centre. Other test classes repeat the same raw Robolectric and ShadowToast calls, and static app state such as Constant's settings can carry over from one test into the next. The wanted outcome is that every test class reads the same shared vocabulary from the common base. No test class should depend on another, and each test should start from clean app state.

Today UserTest gets its UI helpers by statically importing them from LoginTest: click, next, open, text, type and waitToast. That makes one test class a library for another, which is odd. It also means any change to LoginTest can break the user tests. UserTest also has a private centre() method that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then opens UserMainActivity through R.id.tbOtherBtn. Toast checks read ShadowToast.getTextOfLatestToast() directly. The row-opening loop checks started activities by hand with shadowOf(c).getNextStartedActivity().getComponent().getClassName(). StartTest repeats the same patterns, so the repetition is not local to this file.

The fix I want is to move these helpers into AppTest, which every test already extends, and have UserTest call them as inherited methods. AppTest is becoming the place for shared fixtures anyway. It already seeds a logged-in member, and it is gaining doctor and question builders plus a reset of static state. LoginTest sheds its static helpers in the same move. UserTest drops the LoginTest imports and its imports of Intent, MainActivity, Robolectric and ShadowToast. It also drops its private centre(), because its calls to centre() will probably resolve to a version on the base class. I still need to confirm that AppTest defines centre() with the same behaviour: build MainActivity, then open the user centre through the header's other button.

I could instead create a separate helper class of static methods. But the helpers need the test's server and share the base's waitFor, so instance methods on AppTest fit better. They also spare every test class a long import list.

Within UserTest, the row loop uses click(c, rows[i]) and started(c, screens[i]). The base is expected to provide started(Activity, Class), which asserts that the next started intent targets that class and returns the intent, as StartTest now uses it. Each literal toast check uses toast() in place of ShadowToast. For the change-mobile confirm dialog, I replace the manual TextView cast with text(...) on the dialog's decor view. That needs a text overload taking a View, not just an Activity, so the base must offer both. The waitToast polls stay as they are; they just come from the base now.

One edge case matters. started consumes the next started intent, just as getNextStartedActivity did before, so the loop stays order-dependent: each row's click is checked before the next row is clicked. The dialog lookup now goes through getWindow().getDecorView(), which should find R.id.msgTv the same way confirm.findViewById did. The waitFor just before it already guards that the view exists.

The state reset matters for these tests too. AppTest now snapshots Constant's non-final public static fields on the first run. After each test it restores them and clears DBHelper's static dbHelper. User tests that log out or change the mobile number mutate such state, so the reset should stop those changes leaking into whichever test runs next.

For verification, the UserTest assertions should stay the same in substance: the same expected toast strings, the same started screens and the same store effects. All of UserTest, LoginTest and StartTest should pass whatever order the tests run in, including when one test's state mutation precedes another. If the nickname or bind-mobile flows start failing, the likely cause is that toast() reads a different toast than ShadowToast.getTextOfLatestToast() did, so that is worth checking.